The gas stove integration does not work. A screen that listens to the stove never hears when it comes online or reports data. A dry-burning alarm either crashes or shows a placeholder notification that newer phones never display. Worst, unbinding the stove from an account removes the range hood instead. I want the stove to reach its listener and to raise a visible alarm notification that names the alarm, such as 干烧. Unbinding the stove must remove only the stove. Tests should cover both so this stays fixed.

Reading GasStoveManager, `setOnDataChangedListener` builds a `GasStoveReceiver` but never registers it, so no broadcast ever reaches it. Meanwhile `removeDataChangedListener` calls `unregisterReceiver` unconditionally, which throws for a receiver that was never registered. Even if broadcasts did arrive, the receiver reads the extra under "rangehooddata", which looks copied from the hood code. It then switches on `data.get(0x401000)`, which unboxes null and crashes whenever no alarm entry is present, and that is probably the normal case. `showNotification` takes no argument and posts "content Test" / "This is Test!" with no channel, and from Android 8.0 that is never shown. `unbindDevice` reads `DEV_SP_RANGE_HOOD_MAC`, so it sends the hood's MAC to the cloud. These are several small copy-paste faults, not one design problem.

The fix follows the pattern the other managers suggest. I register the receiver with a filter for the gasstoveonline and gasstoveoffline actions, and only when none exists yet, so calling the setter twice does not register twice. Removal becomes a guarded no-op that also clears the field. The extra key becomes "gasstovedata". The alarm lookup uses `containsKey`, so a missing entry counts as no alarm. The notification takes the alarm text as its content, uses "燃气灶报警" as its title, and on O and above first creates a "device_alarm" channel at high importance. Unbinding reads `DEV_SP_GAS_STOVE_MAC`. I could give the channel a per-device name, but one shared alarm channel is simpler, and creating it again is harmless.

The tests need to pin these down from outside. The first test binds through the simulator the same way the existing hood and cabinet tests do, waits until the stove comes online through the listener, and then sets the alarm attribute. I am assuming "60900c" / "309001" reaches the receiver as the dry-burning code, and I still need to check that mapping in the adapter. Through Robolectric's shadow of `NotificationManager`, the test waits for exactly one notification, checks its content text is "干烧", and asserts that a channel exists for its channel id. Without that channel, a real phone shows nothing even though the shadow records the notification. The test ends by calling `removeDataChangedListener` twice: once on the registered manager, and once on a fresh `GasStoveManager` that never registered. That second call must not throw.

The second test needs the cloud side. I reset `AppHost` to get a `CloudServer` and add a user owning both a hood and a stove with their type ids. Signing in puts the stove MAC into preferences, probably. Once login has started its next activity, I call `unbindDevice` with a callback that records the status. The test then asserts status 0, one remaining device for that user, and that its "mac" is HOOD. That last check catches the wrong-MAC fault directly, because a stove unbind that removed the hood would still report success.

For the tests I also need a `STOVE` MAC constant beside HOOD, HOOD2 and CABINET, plus imports for the notification classes, `shadowOf`, `CloudServer`, `DeviceConstant`, `LoginActivity` and `QueryFeedBackInterFace`. The offline action and the other alarm codes stay untested for now.